The RabbitMQ manager's publisher thread stops for good after one failed publish. It clears the running flag, drops the failing message, and exits on the next pass. From then on, anything queued through send is never delivered, even after the client's automatic connection recovery brings the channel back. In addition, listeners get onRecoverOk twice for each recovery. Publishing should survive transient channel failures: a failed message should not be lost, and sending should resume once the connection recovers. Each recovery should notify the listener exactly once, and dispose should still stop the publisher promptly.

Right now the publisher loop runs while running is true and takes messages from messageQueue. It publishes either to a routing key or, when there is no routing key, as an RPC reply to the correlationId. Both catch blocks treat any exception as fatal. The first failure sets running to false, and a failure while running is already false returns. Either way the message that failed is discarded and the thread ends. Automatic recovery can restore the connection and channel, but nothing restarts this thread, so later sends just pile up in the unbounded queue. The recovery listener has its own bug. It posts code 1003 to the handler, and the comment says that message also triggers onRecoverOk. Then it calls messageListener.onRecoverOk() directly on the consumer thread, so the listener is notified twice.

The fix is to keep the loop running when a publish fails. I'll put the failed message back at the head of the queue with offerFirst so ordering is kept. Then I'll sleep for 30 seconds before retrying, which gives recovery time to rebuild the channel and avoids spinning on a dead channel. Both catch blocks need this, so I'll move it into a single helper. I'm choosing a fixed pause over backoff or a retry cap because recovery is already handled by the client library. The publisher only has to wait out the gap.

Sleeping inside the loop creates a shutdown problem. dispose sets running to false, but the thread could sit in sleep for up to 30 seconds and then retry on a channel that dispose has closed. So I'll keep a reference to the publisher thread and interrupt it in dispose. The InterruptedException is caught and the loop checks running again, so it exits. The interrupt could also land during the blocking take on the queue. That catch path probably needs a check to confirm it tolerates the interrupt. For the double notification, I'll remove the direct onRecoverOk call and let the 1003 handler be the only path.

Tests should check several things. A publish that fails once is retried and eventually delivered. Messages queued behind it keep their order. The thread survives repeated failures. dispose ends the thread quickly even while it is in the retry pause. onRecoverOk fires once per recovery, on the handler's thread.